The invoice date loader in FuncListActivity has an odd "_2" suffix that reads like a leftover variant, even though it is the only version in use. Give it a plain, descriptive name so the STORE refresh path is easier to read and maintain.

The method that fetches invoice date info is called getInvoiceDate_2. It returns early when isNetworkConnected reports no connection, shows loading, and its doc comment explains how hasEvent and isPublish shape the invoice row's value and the not-published dialog. The call site in the STORE branch runs it right after getInvoiceEventDetail. The "_2" suffix suggests a second or experimental version, but nothing in this class marks an alternative, so the name only confuses readers. I'm dropping the suffix and calling it getInvoiceDate, which leaves its behaviour untouched.

This is a rename only. The body, the network guard and the doc comment stay as they are. Before I settle on the name, I need to confirm that nothing else in the class or project already declares getInvoiceDate, which would clash. I also need to search for any other caller of getInvoiceDate_2, whether from another file or through reflection. The STORE call site in this class needs the same rename. No new test is needed. The existing flow should still load invoice data when nowFunc is STORE.